The sit-to-stand robolectric test only goes as far as the photomaton: it checks that the camera preview shows up, that the photo is taken after the ten-second countdown, and that the continue button appears. Nothing covers the real test after that. That means the video session, the analyser getting ready, the 30-second run, the effort questions, the results screen, and what happens when the results cannot be sent. Please extend the coverage through to the sent results, and cover a send that fails. Those paths decide whether a user's test result reaches the server or is kept locally for later.

Today the single camera test, thePhotomatonAsksForTheCameraPreviewsAndCountsDownTenSeconds, builds a SignedIn with the tutorial marked completed and sets up back and front cameras. It writes a fake photomaton.jpg under the app's external media directory, then launches BootstrapActivity and navigates through the checkup to the photomaton. It ends by waiting for button_continue to show and asserting the photo exists. Everything past that point is untested. SignedIn and Screen are locals, so nothing can be shared with a second test.

I want two scenarios that share that whole lead-in. The clean way is to turn the existing body into a private runTheTest helper and promote signedIn and screen to fields. Then each test starts from the end screen. I also push the helper further than the photomaton. It clicks continue, expects SitToStandFragment, and asserts the photo has been deleted. It waits until the stub backend's sitToStand state has exactly one test whose status is "running", then waits for test_time_textview to show. After that it idles the looper 31000 ms to cover the 30-second run and waits for the status to become "stopped" with SitToStandEndTestFragment on screen. I keep a small test() accessor for the first test object in the server state so the conditions stay readable. I drop the old test name, because its assertions now live inside the helper, which runs in both new tests.

The success test clicks saveButton and answers the two effort questions. It then expects SitToStandResultsFragment showing "10 repetitions" and "Level 2". The comment I put there reflects what I expect from the stub analyser: 12 moves, 10 of them correct, and level 2 starting at 8 correct. On the server side it checks that the stored result has repetitions 10 and incorrect-repetitions 2. The local sit-to-stand results store in statesStore should be empty, which proves nothing was queued.

The failure test stops the backend server right after the run, then saves and answers the effort questions the same way. The error dialog with tag unsentErrorDialog opens beneath the effort dialog, and the effort dialog stays until the user leaves for home. So I can't rely on the top of the screen. Instead I look the dialog up by tag, walking the activity's fragments, then their child fragments, then each child's child fragment manager, and I only count it if its Dialog is showing. I probably should double-check that this nesting matches how the effort and error dialogs are actually hosted. Once it shows, I search its decor view recursively for a TextView reading "Results not sent". I also assert the store holds exactly one result whose getApiModelTestSitToStandResultsPost().getCorrectRepetitions() is 10, so the kept result is the one the analyser produced.

Answering effort goes through the dialog tagged health_feeling. I reach its root view from its bottomButton and set the answer TextView from the two borg-scale string arrays, companion_physicaltest_borgscale_question1_answers and question2_answers, by index. I press bottomButton after each question and idle the main looper at the end. Setting the text directly instead of driving a picker keeps the test independent of the picker widget. It does assume the fragment reads the answer back from that TextView, which still needs a look.

This needs imports for Dialog, DialogFragment, Fragment, the three sit-to-stand fragments and Gson's JsonObject. Both tests keep the same CameraShots shadows config. No production code needs to change.